Asking the GUI registry for a perspective or chapter editor, using a project type that has no registered GUI configuration, throws a NullPointerException. Callers should instead get "nothing registered" back, so they can fall back gracefully rather than crash.

In EclipseProjectTypeGuiRegistry, both getPerspectiveId and getChapterEditorId look up a ProjectTypeGuiConfig in registeredConfigs by projectTypeId. They then immediately call a method on the result. If no config was registered for that type, the map lookup yields null and the call throws an NPE. I'll guard both methods and return null when the config is missing. That keeps the return type unchanged and matches what the lookup already means when an id is unknown. Throwing a dedicated exception would force every caller to catch it. Null is the natural absence signal here.

Callers of these two methods probably need a look to confirm they handle a null id, for example by skipping the perspective switch or falling back to a default editor. Tests should pin down three cases: an unregistered project type returns null from both methods, a registered type still returns its configured ids, and an unknown chapter type on a registered config behaves as the config defines.